The cell drag scroller in the gesture code is hard to read and to call. Its shared instance is `a` and its tracking entry point is `b`. It takes the pointer change and continuation as opaque types (`wi1`, `mv`) instead of Compose's `PointerInputChange` and Kotlin's `Continuation<Any?>`. The gesture state machine and related callbacks are moving to real types and descriptive names, so this class should match. Then callers and readers can tell what it does and what it expects without guessing.

Today CellDragScroller exposes a companion `@JvmField val a` holding the single instance and a method `b` that wraps `dragScroll` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, handing back the result or COROUTINE_SUSPENDED to the hand-written state machine. Its `down` parameter is typed `wi1` and its continuation `mv`, while the surrounding code is converting to `PointerInputChange`, `Continuation<Any?>`, `Ref.FloatRef` and `Job`. FirstDownWait's `b` is becoming `await`, and the pointer-scope helpers are getting descriptive names too. I'll rename `a` to `instance` and `b` to `track`, retype those two parameters, add the imports, and fix the KDoc, which currently refers to "a" and "b". The behaviour of the body stays as it is. The `cellSize`, `maxOffset`, `onMove`, `onLines` and `onStep` parameters keep their current types (`sf0`, `dg0`, `hg0`) for now. Converting those is a separate step, and mixing it in would widen the change.

Because `instance` and `track` are referenced by name, every caller must follow, probably the fling coroutine's state machine among them; I still need to find each use. A test only needs to pin down that the build compiles with the new names and types. The drag behaviour should not change: whole cells reported per step, none for a long press, and suspension passed through unchanged.